The dependency module registers six bindings, and each binding's concrete-class key is built through the helper `a0.o.c.q.a`, whose purpose is unclear from its name. The factories and view-model definitions also go through it when they look up `Context`, `TrackSource`, `AlbumSource`, `MediaLibrary` and the repositories. I want every class-to-Kotlin-class conversion in the module, the factories and their consumers to use the standard Kotlin runtime reflection entry point instead. Registration keys and lookup keys should then come from one recognisable source, so the wiring is easier to read and can't drift apart.

Right now `ModuleDefinition` repeats one pattern six times. It builds a `b0.b.c.g.a` definition whose key is `a0.o.c.q.a(ConcreteClass.class)`, attaches the matching factory singleton and the shared `kind`, hands it to `w.a.a.a.a.J`, and then appends an interface type produced by `w.a.a.a.a.A` to `a_5`. The concrete classes are `PlaylistDatabase`, `ServiceBinder`, `FavoriteDatabase`, `FolderRepositoryImpl`, `MediaBrowserHelper` and `SessionHelper`. Each factory then resolves its own dependencies with `scope.b(a0.o.c.q.a(Context.class), null, null)`, and `SourceFactory` also resolves a `TrackSource`.

The problem is that the conversion from a Java `Class` to a Kotlin class object goes through a helper whose name tells the reader nothing. The container matches what a factory asks for against what was registered, so that conversion is what makes registration and lookup line up. I want that step to be `Reflection.getOrCreateKotlinClass` from `kotlin.jvm.internal`, which is the runtime's standard way to get a `KClass` from a `Class`. Anyone reading a binding will then see at a glance what key it produces.

I could keep `q.a` and only rename or document it. That keeps an extra indirection, though, and ties the lookup key to a helper whose behaviour I would have to keep checking. Calling the runtime entry point directly removes that doubt. The constraint that matters is consistency. If the definitions are keyed one way and the consumers build their lookup keys another way, the keys might not compare equal and lookups could fail. So the registration sites and every lookup site have to move together. That means the six blocks here, the six factories in `app.dao` (`LibraryFactory`, `ServiceFactory`, `TrackFactory`, `SourceFactory`, `CacheFactory`, `ControllerFactory`), the view-model definitions in `app.ui.viewmodel`, and `RequestPermissionActivity`, which pulls `PlaylistRepository`, `FavoriteDatabase` and `PlaylistDatabase` straight from the container.

In this file the change is mechanical. I add the `Reflection` import next to `Intrinsics` and swap the key expression in each `new b0.b.c.g.a(...)`. The factory wiring, the `kind`, the `J` call and the `a_5.add` of the interface type all stay as they are. One thing still needs a look: `w.a.a.a.a.A` takes the interface as a plain `Class` and converts it internally, and I can't tell from here which conversion it uses. If it still relies on `q.a`, the interface keys would be built differently from the concrete keys. That only matters if the two conversions disagree for the same class, which probably isn't the case, but I want to confirm it before declaring the migration complete.

Edge cases are mostly about cross-binding dependencies. `SourceFactory` asks for `TrackSource`, and only the `ServiceBinder` block provides that, through its interface binding. `SongsViewModelDefinition` also resolves `TrackSource`. `PlaylistsViewModelDefinition` needs `AlbumSource` from the `FolderRepositoryImpl` block, and `FoldersViewModelDefinition` needs `MediaLibrary`, which the `TrackFactory` comment says `FavoriteDatabase` is exposed as. Every one of these lookups has to land on a key made the same way as the binding that serves it. `Context` is registered somewhere outside this module, probably by the application setup, so that registration also needs checking.

A test should start the container with this module and resolve each of the six concrete classes and each interface it is bound to. For each one, it should confirm the factory's product comes back with the expected type. It should also resolve `FolderRepositoryImpl` specifically, to prove the `TrackSource` dependency is satisfied through `ServiceBinder`. Finally, it should resolve the three view models and the repositories that `RequestPermissionActivity` requests, so that any mismatch between registration and lookup keys fails loudly instead of only at runtime.